The parameter-signing helper and the RSA encryption helper use vague or misleading local and parameter names: "s", "string", "param", a byte array called "plainByte" that actually holds ciphertext, and a misspelled "sPublickKey". Rename them so the code reads plainly, and keep the behaviour exactly as it is today.

In SignedParams, urlEncode takes "param" and works on a copy called "string". It returns the input unchanged when it is null, empty, or when encoding throws. addParam takes the value as "s" and appends name=urlEncode(s) to paramString, using "&" for every pair after the first. When signed equals 10000 it goes on to build a new RequestParams. None of these names say what they hold, so I am renaming them to "value" and "result" in urlEncode and to "value" in addParam. In RsaEncryptor, "plainByte" actually holds the output of cipher.doFinal, so I am calling it "encryptedBytes". In loadPublicKey I am renaming "sPublickKey" to "base64Key" and the decoded array to "keyBytes".

This is a pure rename, so nothing else needs to change. The exception fallback, the null and empty guards, the 10000 check and the Base64 flags all stay as they are. Callers pass these arguments by position, so renaming the parameters cannot break them. The one risk is a rename that misses an occurrence or catches the wrong one. A small test should pin down that urlEncode returns null and empty input unchanged, that it encodes a space and multibyte text, and that addParam joins several pairs with "&".